The member tab in MainMemberFragment2 still calls the old load-state methods (showLoadFailed, showLoadSuccess) after the shared load-state layout's API was renamed. The fragment should use the current names, like the other screens do, so it compiles and keeps showing the failed and success states correctly.

Right now MainMemberFragment2 switches its loadStateLayout in two places. When the request finishes without success, it calls showLoadFailed. When member data first arrives and the adapter is still null, it calls showLoadSuccess before binding the list from getLoadSuccessView. The layout's methods are being renamed across the project. MainMemberFragment goes from showError to showFailed, and the trip fragments move from setEmptyAction to setRetry. So the old names here probably no longer resolve. The fix is simply to call showFailed and showSuccess. I won't add wrappers or aliases, because the other screens call the new names directly.

I'm leaving getLoadSuccessView unchanged. I still need to check that it keeps its name on the layout. I should also search for other callers of the old names. A useful test would check that a failed request shows the failed view, and that the first successful load shows the list view with the recycler set up.